BaseImageCallback still relies on a collection helper, Cu, from the com.lanredor.kaka util package, with its terse name and lowercase foreach. The callback should use the project's shared collection utilities instead, so image-callback code stops depending on that package. Success hooks must still fire exactly as they do now.

Right now onSuccess hands hookList to Cu.foreach, which runs notifyInnerAction with the source string, ImageInfo and Animatable for each hook. The only reason to touch this is the dependency. This class reaches into com.lanredor.kaka.util for one iteration helper, and the project is moving such helpers to the shared app.util3 package, where CollectionUtil.forEach plays the same role. I will swap the import and the one call and leave the lambda exactly as it is.

A plain enhanced for loop over hookList would also drop the dependency, but it would break from the shared-utility pattern the rest of the code is moving to. The thing I need to check is that CollectionUtil.forEach handles a null or empty list the same way Cu.foreach does and keeps list order. Otherwise onSuccess could start throwing or reorder the hooks. I should also look for other Cu usages that probably need the same migration. A test should register several hooks, call onSuccess, and confirm each one receives the same arguments, in order, with an empty hookList as the edge case.